The popup dialog and many sibling dialogs import the click-debounce helper from several different packages (app.util, app.ext, ext). Callers also reach AnalyticsTracker through inconsistent entry points: instance, getInstance(), Holder.get(), or an unclear p_2.b call. This should be unified on one helper location and one tracker access style, so the code compiles consistently and is easier to maintain.

Today PopupDialog imports setOnClickListenerDefault from app.util. Other dialogs get the same helper from app.ext or a bare ext package. In initViews the dialog touches AnalyticsTracker.instance before it builds the bundle and logs "main_activity_dialog_show" through AnalyticsTracker.logEvent. The project is consolidating on ui.util for the helper, and on AnalyticsTracker used directly as an object. Once the tracker no longer exposes instance, the old reference breaks. So I point the import at ui.util.setOnClickListenerDefault and replace the instance touch with a bare AnalyticsTracker reference. The reference still makes sure the object is initialized before logEvent. The bundle and the event name do not change.

The same edit has to go into every caller. Sibling dialogs move their imports. Call sites that used getInstance() or Holder.get() move to the object. Single-string logEvent calls become logSimpleEvent. The handlers that call p_2.b switch to AnalyticsTracker.logSimpleEvent. Any remaining old import paths still need a check. A test should confirm that opening the popup logs "main_activity_dialog_show" with the popup type in the bundle.